The calendar converter's date picker passes early dates, before the Gregorian switch, as a java.util.Calendar. Nothing turns that into the app's LocalDate today. Such dates need to convert correctly: Julian dates before 1582-10-15 and BC years mapped to astronomical years, so early historical dates stay right.

Right now the class a_2 has only small helpers such as F0, which unpacks a packed long into two floats. Nothing in it reads a java.util.Calendar. A Calendar's fields are read in its own system, so a GregorianCalendar reports Julian fields before 1582-10-15. I want to keep that and not go through epoch millis or an Instant, because that route would re-express the date in the proleptic Gregorian calendar and shift the day. So I read YEAR, MONTH and DAY_OF_MONTH directly. MONTH is zero-based, so I add one.

The era is the subtle part. YEAR counts up from 1 inside each era, so a BC year has to become 1 - year. That makes 1 BC year 0 and 2 BC year -1. A test should cover 1 BC to year 0, a Julian date just before the cutover, for example 1582-10-04 staying 10-04, and an ordinary modern date. The callers in the date picker still need a look, to make sure they use this helper.